The pool game's controller code still uses names left over from a soccer game. The GameController field holding the TableController is called mSoccerFieldController. The ball and hole controllers keep their back-reference in mSoccerGameController. The table's line-removal method is misspelled deletLine. These names mislead anyone reading the code. Rename them to match what they actually are, with no change in behaviour.

Today GameController creates a TableController and stores it in mSoccerFieldController. Constructors take a parameter named soccerGameController. HolesController and BallController store the GameController in mSoccerGameController. In the per-frame line setup, GameController checks mLineShown and calls enableLine or deletLine. None of this is broken, but the soccer naming does not fit a pool table, and "delet" reads like a typo. I want the field to become mTableController, the back-references and parameters to become mGameController and gameController, and the method to become deleteLine.

This is a pure rename, so every reference has to move together or the build fails. In GameController that means the constructor, the reset path that runs after mWorld is replaced, and the mShowLine block. Then come the TableController, HolesController and BallController constructors, plus the use of mGameController.mWorld inside HolesController. These fields are public, so any other class reading mSoccerFieldController or mSoccerGameController probably needs a look too. The compiler will catch any reference that is missed. No new test is needed beyond confirming that the project builds and that the table's line body still toggles as before.